The design-library items list has to show thumbnails for graphics and patterns, but an element's file is often not on the device yet, and there is no simple way for screen code to ask the library manager for it. What is wanted is a single request that hands back the element's local file on the main thread. It should fetch the file from the cloud first when needed, and return null for elements that have no file at all, such as colours.

Today AdobeLibrarySyncManager.getElementFile gives the local path of an element's first component at once when it is present, and otherwise downloads the components into the library's composite first. Reaching it from UI code is awkward for three reasons: it needs an AdobeLibraryCompositeInternal, the sync manager may not exist yet (syncManagerOrNull), and its callback may arrive on a background thread. So I am putting an entry point on AdobeLibraryManager. It wraps the caller's callback so that completion and error are posted through mainHandler, and cancellation and progress are dropped. If the library is not the internal kind, has no DCX composite, or there is no sync manager, it answers straight away with whatever local path exists (null for a non-internal library) and does not try a download. I prefer this to having each list cell call the sync manager and handle threads itself.

There is one edge case. Colour and colour-theme elements have no components, so getElementFile would start a pointless download for them. It has to complete with null when the manifest lists no components for the element's id. Tests should check four things: callbacks arrive on the main thread, a componentless element yields null without fetching, a present file is returned immediately, and a missing file is fetched and then returned.